NoteEntity and the other JSON models use an unclear field-name annotation, b_2, or a project-specific JsonName. Gson may not recognise these, so snake_case keys such as "end_ts" may fail to map to properties. Models should use Gson's standard SerializedName so note data deserializes reliably.

NoteEntity currently tags its properties with @b_2, imported from an unclear package Pa, to map JSON keys like "end_ts", "start_ts", "out_midi_note", "finger", "bend" and "pitchbend". Other entity classes use a json.JsonName annotation instead. I cannot tell that Gson honours either one. If it does not, it falls back to the Kotlin property names, so fields such as basicPitchBend or bendpoints probably come back null. The simplest consistent fix is Gson's own com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. `notation` stays unannotated, because its property name already matches its key.

This is not local to NoteEntity. Its nested FingerEntity and PitchBendEntity, the MultinoteEntity that holds it, the chord, event and bend entities, and the datamodel and session classes all need the same swap. Session keeps its field: use-site target. Afterwards I'll check for any leftover b_2 or JsonName imports. A test should deserialize a note JSON sample with bend and pitchbend and check that every field is filled in.